The generated view binding classes for the course details screen, and the other screens' bindings, implement an interface with the unclear name a_2, expose their root through a method called a(), and find every child view through a helper b_2.a. Callers cannot use these bindings anywhere that expects a standard AndroidX view binding, and the code is hard to read. The bindings should implement the standard androidx ViewBinding contract, with the root returned by getRoot(). Which view each field is bound to, the order of the lookups, and the missing-view error must all stay the same.

ActivityCourseDetailsBinding implements a_2 and overrides a() to return the CoordinatorLayout rootView. Its static bind method walks through the ids in a fixed order inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result, and breaks out on null, so only the first absent view is reported. Several fields use ids that do not match their names: sessionList comes from commentList, actionsLayout from linearLayout, coverImage from new_pager_image, categoryText from txt_type, favoriteButton from active_state, and thumbnailImage from wodImage. commentInput uses the literal 2131362257 instead of an R.id constant. coordinatorLayout is not looked up at all; it is rootView cast to CoordinatorLayout.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear names that give other code nothing it can depend on, and a() says nothing about what it returns. AndroidX already defines ViewBinding with a getRoot() method and ViewBindings.findChildViewById for this lookup, so I will move to those. The same change goes across all the binding classes (course, magazine, service and share details, and others), so every binding follows one contract.

I considered keeping a_2 and b_2 and adding getRoot() as a forwarding alias. That would leave two ways to get the root and would still not let these classes be passed where a ViewBinding is expected. Swapping the import, the implemented interface and the method name is smaller and leaves no parallel API. I will keep the covariant return type, so getRoot() still returns CoordinatorLayout here and ConstraintLayout in the share binding, and callers keep the specific type. The field names, the id constants, the literal id and the lookup order all stay as they are. Only the interface, the root method name and the helper call change.

The risky part is whether ViewBindings.findChildViewById behaves like b_2.a. As I understand it, the AndroidX helper searches the children of rootView and returns null when the id is absent. I still need to check that b_2.a does not also match rootView itself, or search in some other way. If it did, a layout that relies on that would start failing in bind. The root-backed fields are not affected, because they are casts of rootView and never go through the helper. The divider in the share binding is uncast View, and that stays as it is. The literal id for commentInput only works while it matches the generated R value. This change does not touch that, but it deserves a note.

Beyond these files, every caller of a() on a binding has to switch to getRoot(), for example setContentView(binding.a()) in activities and fragments. I still need to search for those calls. The androidx viewbinding artifact also probably has to be declared as a dependency in the build script, and any remaining references to s0.a_2 or s0.b_2 need to be found. Once nothing refers to them, they can probably go.

A test should inflate activity_course_details and call bind. It should check that every field is non-null, that getRoot() returns the same object as coordinatorLayout, and that sessionList is the view with id commentList, so the mismatched mappings still resolve to the same views. A second case should remove one view, say the enroll button, and assert that bind throws an error naming that id. This confirms the first missing view in the fixed order is still the one reported. A compile check that the binding can be assigned to a ViewBinding variable covers the interface change.